Network calls in the Tencent live-room presenter pick their background scheduler with `Schedulers.d()`. It is unclear which scheduler that name means, and it probably is not a standard RxJava factory method. The room-command and room-entry requests should run on the standard I/O scheduler and deliver results on the main thread, so the code builds and reads clearly.

Today `sendRoomCommand` and `enterTencentRoom` in `TencentLitePresenter` both call `subscribeOn(Schedulers.d())`. Each is then followed by `observeOn(AndroidSchedulers.mainThread())`, AutoDispose bound to the view's lifecycle, and a `ResponseObserver`. The only thing in question is the background scheduler. The same pattern appears across other presenters. There, `d()` is being read as `io()` and `e()` as `newThread()`. Those calls sometimes go through an unclear qualified prefix that becomes the fully qualified `io.reactivex.schedulers.Schedulers`.

I am replacing `d()` with `io()` in both places and leaving everything else in each chain alone. I could move everything to `newThread()` or unify all presenters on one scheduler. I won't, because I want each call site to keep the mapping the rest of the codebase is using. Besides, `io()` is the usual choice for blocking HTTP work because it reuses pooled threads. I still need to check that `Schedulers` in this file resolves to RxJava's class. A useful test is that both requests execute off the main thread and their callbacks arrive on it.